The TimingAdapter constructor takes parameters named with odd doubled letters, branchTimingModell and contextt, so that they do not clash with the adapter's own properties. This makes the class awkward to read and search. The parameters should carry the plain names branchTimingModel and context, matching the properties and the cleanup going on across the other adapters. The adapter's behaviour must stay exactly the same.

TimingAdapter takes branchTimingModell and contextt in its constructor. Its init block copies them into the branchTimingModel and context properties and builds the inflater from contextt. The doubled letters seem to exist only to avoid shadowing the properties. The other adapters are being cleaned of the same contextt pattern, so this class should match them. I am keeping the properties and the init block rather than moving to constructor vals, because that would change the class's shape beyond a rename.

Once the parameters share the properties' names, every bare name inside init refers to the parameter. The assignments therefore need this. on the left side, or they would try to reassign the parameter, which Kotlin rejects because constructor parameters cannot be reassigned. LayoutInflater.from(context) takes the parameter, which is the same value as before. Callers pass arguments by position, so they probably need no change, but any call site using named arguments still needs a look. A test should confirm that the list and context given to the constructor are the ones stored on the adapter.